When importing received data, any SQLException in the import is printed and then swallowed. The transaction is left uncommitted, the connection and its statements are never closed, and the caller believes the import succeeded. Repeated runs leak connections from the pool. A failed import should undo any partial writes, restore the session's foreign key check setting, release the connection and every statement, and report the failure to the caller instead of passing silently.

Today importData takes a connection from dataSource, turns off auto-commit and creates one Statement. It saves FOREIGN_KEY_CHECKS and disables it, then runs each table through either dbFieldCloner or GeneralDBCloner, restores the checks and commits. The connection and statement live only inside the try block and are never closed. The GeneralDBCloner path calls conn.createStatement() once per table and never closes that statement either. When an SQLException is thrown, the catch only prints the stack trace. The connection goes back nowhere with an open transaction and checks still disabled, and the method returns normally.

I'll declare conn and stat before the try, so both the catch and a finally block can reach them. In the catch I roll back, then re-run the restore of FOREIGN_KEY_CHECKS from @OLD_FOREIGN_KEY_CHECKS on the same stat. A pooled connection would otherwise keep checks off for its next user. Then I rethrow wrapped in a RuntimeException so callers see the failure. Rollback errors are only printed, so the original exception still propagates. The finally block closes stat and conn, each in its own try so one failed close doesn't skip the other. The per-table statement for the generic cloner gets its own try/finally close, because it is separate from stat.

Callers of importData probably need a look now that it can throw instead of failing silently. A test should make one table's processing fail and check four things: nothing is committed, the connection is closed, foreign key checks are back on, and the exception reaches the caller. It should also check that every per-table statement is closed on the success path.